The statistics screen posts to its server endpoint with the path written out as a literal string, while other screens repeat the same paths scattered through the code. Endpoint paths should live in one shared place so a path change is made once and cannot drift between screens.

IndentStatisticsActivity builds its parameter map, defaulting EndTime to today's formatted date when none is set. It then calls VolleyFactory.instance().post with the literal "Order/SearchWorkOrderStatistics". Other screens do the same with "Order/SearchOrderList", "Order/ChangeOrderStatus" and the login path. Because each call site hardcodes its own string, renaming or versioning an endpoint means hunting through every activity and adapter. A typo in one copy would only show up at runtime. The project already has a com.jaldarex.net.ReqUrl class that MainActivity imports, so I route this call through a constant there, SearchWorkOrderStatistics, instead of introducing a new mechanism. The import is the only other edit in this file.

The one thing that must hold is that the constant resolves to exactly the string used today. If it does, the request URL, parameters, StatisticsBean parsing and callbacks are all unchanged. I still need to check ReqUrl to confirm the value, because the sibling constants use inconsistent casing (searchOrderList vs ChangeOrderStatus). A quick check that the statistics screen still loads data is enough to pin it.